In the request-header interceptor, the per-call key that encrypts the request body and the x-inf header, and decrypts the response, is held in a local named `publicKey`. It is not a public key. It is a random symmetric key, and it is passed right next to `HeaderInfoHelper.publicKey`, the real RSA public key. The call that builds x-arg reads as if it takes two public keys, which is confusing. The local should be named for what it is, with no change to how requests or responses are handled.

Today the interceptor makes one value per call with `StringHelper.uuid2()` and stores it in `publicKey`. That value is used four times. It AES-encrypts the request body, it AES-encrypts the header string into x-inf, it goes into `RSAUtils.encrypt` along with `HeaderInfoHelper.publicKey` to form x-arg, and it is passed to `AesUtil.decrypt` on the response string. The comment above the generation already says it is one key per call. The name says the opposite, and the stale `//PublicKey` comment above the x-arg header adds to the confusion.

I'll rename the local to `aesKey` and delete that comment. I'm not renaming `HeaderInfoHelper.publicKey`, because that one really is the RSA public key and is probably used elsewhere. Changing it would spread this cleanup into other files for no gain. The value and where it comes from stay exactly as they are. Only the identifier changes. I have to update all four uses, including the one inside the response-decrypt block. I should also check that no class member or import named `publicKey` would quietly resolve there once the local is gone, because then a missed use could still compile.

The behaviour should not change, so a test should confirm it. For one call, the body, x-inf and the response decrypt must all use the same key, and x-arg must carry that key RSA-encrypted. x-tid must stay a separate UUID, prefixed "A" and uppercased. Multipart bodies must still go out without body encryption. I'm leaving the fallback paths as they are rather than changing them as part of a rename.